The invitation poster test in the match tools suite builds the poster from hand-written extras (a name and a match name) that don't match what the match page really passes. It can pass while the real poster is wrong. The poster should greet the person by their signed-up name and show their signup group, and that should be checked through the real path: opening the poster from a match the user has signed up for.

Right now theInvitationPosterShowsTheNamesAndTheCode builds YaoQingPosterActivity directly. It uses an Intent carrying "url", "photoUrl", "name" and "matchName". It then asserts that nameText reads "恭喜李明", that matchNameText reads "江城马拉松", and that imageView has a drawable. That only proves the activity echoes whatever extras a test hands it. It says nothing about what the match page sends when someone taps 邀请. The challenge event test already reaches the poster the real way: it clicks the right view of the TitleBar and takes the started Intent with Screens.started. That is where the text assertions belong. There I give the signup returned by Matches.putSignup a "name" of 李明 and a "package_name" of 10公里组. Then I assert "恭喜李明" on nameText and "10公里组" on matchNameText, so the second line is pinned to the signup group rather than the match title.

With that coverage in place, the standalone test is redundant and misleading, so I delete it. I also drop the now-unused YaoQingPosterActivity import from this file. TextView, ImageView and assertNotNull are probably still used by other tests here, but that needs a look before removing any other imports. The QR check doesn't need to move. The challenge test's comment already covers the code reading as the match's page, and it keeps checking that the poster image is the match's picture and not the placeholder.